The dynamic wallpaper screen lists an entry that should not be offered. It shows up both when a category tab is selected and in the full "more" view, so users see an extra tile and the counts are off. Only the entries that belong there should appear, in both views.

Right now the fragment test expects the third category tab to list two pet items, "萌宠0" and "萌宠1". It sorts them because their order isn't fixed. In "more" mode it expects twelve items for the whole category. The underlying problem is that the fragment, or its data source, passes through one item that should be excluded. In the fixture that item is probably "萌宠1". The real fix belongs in the filtering or loading code, which I still need to check. A cosmetic change in the adapter would not do, because both the per-tab view and the "more" view draw from the same data.

Once the fix is in, the tab-2 tap should yield exactly "萌宠0". With a single element there is nothing to order, so the assertion can compare the list directly without sorting. The "more" case should count eleven, one fewer than the twelve it expects today. The existing checks on highlight colour and the selected position of typeAdapter stay as they are. The tests should pin down that the excluded item never reaches listAdapter in either mode.